The Epoxy models in the swap search screen (the empty filter model, and the empty-search, list-title and section-title models beside it) implement a library interface and override its callbacks under short, unclear names such as t, B, v, a, b, c, m, u and y. Their parameter types carry names like w_2 and t_2. Nobody can tell from reading them which Epoxy hook each one is, and they do not line up with the library's documented API. The models should override the real Epoxy callbacks by name and type, and keep their current do-nothing and validation behaviour.

Today EmptyFilterModel extends SwapSearchFilterEmptyModel and implements F_2 parameterised on its Holder. It overrides a set of one-letter methods. Two overloads of t take a w_2 or an Object and only cast to the Holder. B and v cast and return. a and b call w with the position and a message about the model changing during or before the bind. c calls controller.addInternal(this) and then d(controller). m forwards to super.m and returns this. y returns a fresh Holder. The types F_2, t_2, w_2 and y_2 have unclear names, but from how they are used they are the generated-model interface, the controller, the holder and the model base type.

The need is readability and alignment with Epoxy's real API. Each of these should be the well-known library member. F_2 becomes GeneratedModel, t_2 becomes EpoxyController, w_2 becomes EpoxyHolder, and y_2 becomes EpoxyModel. The callbacks become onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind, addTo, id, onVisibilityStateChanged and createNewHolder. The helpers w and d become validateStateHasNotChangedSinceAdded and addWithDebugValidation.

I am matching each method to the library signature rather than only renaming in place, because several shapes differ. handlePostBind takes the object first and the position second, the reverse of a(int, Object). validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of w. handlePreBind takes an EpoxyViewHolder in front of the object and position. createNewHolder receives the ViewParent. Leaving the old parameter orders would mean the overrides no longer match the superclass and @Override would fail. So I swap the arguments at each call site and keep the message strings exactly as they are.

Several things stay as they are. Both onVisibilityChanged overloads, the EpoxyHolder one and the Object one, remain and still only cast. The same goes for both unbind overloads. onVisibilityStateChanged keeps its (int, Object) order. addTo still calls addInternal(this) before the debug validation. id still calls super.id and returns this, so chained calls get back the same instance. createNewHolder still builds a new SwapSearchFilterEmptyModel.Holder on every call. The class comment is right that the model adds no state, and equality stays with the superclass.

This cannot be done in one file. SwapSearchFilterEmptyModel and the other base models probably declare or inherit the same renamed members, and EmptySearchModel, SwapListTitleEpoxyModel and SectionTitleModel need the identical rewrite in the same package. Callers that invoke m, c or y directly on these models probably also need a look. Since the set covers more models than the ones I have open, I will search the project for remaining references to F_2, t_2, w_2 and y_2.

For tests, the important things to fix in place are the behaviours that the renaming could quietly break. Adding the model to an EpoxyController must register it exactly once and run debug validation. id(long) must return the same instance. createNewHolder must return a distinct holder each time. Changing the model after adding it must raise the pre-bind message, and changing it during bind must raise the post-bind message. Those assertions would show the argument swaps are correct, not only that the names compile.